The tips message holder refers to library types by unclear names: an activity type `d_2` from the fragment package, and a JSON helper `f_2` in `com.google.b` with a method `a`. These do not read as the real AndroidX and Gson APIs, so the code is hard to follow and likely will not build against the real libraries. It should use the proper library types, and its behaviour should stay the same.

Right now `MessageTipsHolder` does two things with these unclear types. It stores `ZyBaseAgent.getActivity()` in a variable typed `d_2` and loads the image with Glide only when that value is non-null. It parses the custom message metadata with `new f_2().a(metadata, CallModel.class)`, but only if the raw text contains both "action" and "businessID". What the code does makes the intent plain: an AndroidX `FragmentActivity` and Gson's `fromJson`. I'll use those real types and change no logic. The null-activity guard stays, the two `contains` checks stay, and any parse exception is still caught and printed, leaving `callModel` null. I still need to confirm that `ZyBaseAgent.getActivity()` really returns `FragmentActivity`, or something assignable to it. If it doesn't, the declaration has to follow its real return type.

The same kind of unclear naming shows up elsewhere. `IMsgCustomUtil` parses `CallModel` with the same helper, and it posts gift events through an unclear `c_2.a().d(...)`, which should become `EventBus.getDefault().post`. I'll bring those in line as well. I could route this holder's parsing through a shared helper in `IMsgCustomUtil`, but I'll keep it inline to keep the scope to naming only. A test should check three cases: metadata containing both keys deserialises into a `CallModel`, metadata missing either key gives null, and malformed JSON that contains both keys gives null without throwing.